In BloodsugarFragment, the two timer tasks that nudge the scroll view by 40dp refer to the host activity by its fully qualified name, android.app.Activity, inline. This is noisy and inconsistent with the rest of the file's imports. It should read cleanly, and behaviour should not change.

BloodsugarFragment schedules two TimerTasks on a timer. One scrolls scrollView down by DimenUtil.dp2px(40) and the other scrolls it up by the same amount. Each task fetches getActivity(), checks it for null and posts the scroll through runOnUiThread. Both declare the local as android.app.Activity with the full package spelled out, while the file already imports Context, Handler and TextUtils normally. This is a readability issue, not a functional one.

I'll add an import for android.app.Activity and use the simple name in both tasks. That only works if nothing else in the file or its imports already brings in a different class called Activity, so I need to check that first. The null guard and both scroll directions stay exactly as they are. Since the compiled behaviour doesn't change, no new test is needed; a clean build is enough to confirm it.